Saving a converted image from the conversion screen does nothing. The state-machine branch that writes the image is commented out, so the continuation never handles that case. The disabled code also calls view-model members and helpers that do not match the current API: it reads an output name, a quality holder and a compress-format method that the view model no longer exposes under those names. The branch should be back in the build and match the current view model and file store, so that the user's chosen quality, format and extension are used when the file is written.

The resume method in ImageSaveContinuation switches on a case index. Case 19 casts the argument to ConversionViewModel and walks a small label machine. Label 0 creates a file in the "Specific" folder, and label 1 resumes with that path. The code then reads the bitmap from extra, takes the quality and compress format from the view model, and keeps the path in receiver, since label 2 resumes with only the encoded bytes. The encoding runs through withContext on IoDispatcher.shared, and the result comes back as a ByteArrayOutputStream. All of this sits inside a block comment, so the case never runs.

To bring it back, each call has to match what exists now. The file name comes from viewModel.getExtension(). Quality is read from qualityState.value and cast through Number to Int, and the format comes from getCompressFormat(). The encoding task becomes ConverterCoroutine(bitmap, format, quality). For file creation I could call FileStore.createNamedFile with its default-mask argument, but the sibling createFile helper in SuspendCalls already wraps a suspend store call in startCoroutineUninterceptedOrReturn with the caller's continuation. So I'll add createNamedFile there in the same way, wrapping store.createFilePath(folder, ext), and call it through CoroutineBuilders as the code already does for withContext. I still need to check that CoroutineBuilders actually reaches the SuspendCalls helper, since the call names one object and the helper lives in the other. Both suspension points have to keep their checks that return suspended, or resumption will read the wrong type from result.

A test should save through case 19 with a known quality and format. It should check that the file is created under "Specific" with the view model's extension, that the encoder gets exactly that quality and format, and that resuming at label 2 writes to the path stored in receiver and not to the byte stream.